Fragments on the shared top-bar base class reach their activity through several differently named helpers: getCurrentActivity, getFragmentActivity, getParentActivity. The wanted outcome is one consistent way to get the host activity everywhere, including the profile image editor, so the fragments are easier to read and maintain.

In the profile image editor, saveCroppedImage gets the activity through getCurrentActivity. It delivers the scaled bitmap only if that activity is a FullScreenDialogInterface and drops it otherwise. showProgress passes the same accessor to GUIUtils.runOnUiThread to toggle setProgressVisible. Other fragments on TopBarBaseFragment use getFragmentActivity or getParentActivity for the same job. Three names for one concept invite mistakes, and whether they differ at all needs a look. I'm moving every call site to a single host-activity accessor on the base class rather than picking one of the old names, since none of them clearly says "the activity hosting this fragment."

The accessor still has to be added to TopBarBaseFragment, and the old helpers probably go once nothing calls them. After detach the activity can be null. The instanceof check in saveCroppedImage already treats null as "drop the result." For showProgress, I still need to check that runOnUiThread tolerates a null activity. A test should confirm that the cropped bitmap is delivered when the host implements FullScreenDialogInterface and dropped when it doesn't, and that showProgress still updates progress visibility.